The bats animation is typed as plain texture regions, but the asset pool and image helpers now hand out and expect typed atlas regions. The bats should build their flight animation from atlas-region frames so they keep compiling and animating with the updated image code.

Right now the Bats constructor builds four animations as Animation<TextureRegion> from singleton.getAssets().getRegions("bat"). It plays them in NORMAL mode at 0.03 s per frame and passes each to new ExtendedImage(6, animation). The texture pool now keeps typed maps, including arrays of TextureAtlas.AtlasRegion per pack path. The image and actor helpers work with AtlasRegion, for example setRegion on ExtendedActor. So getRegions probably returns Array<AtlasRegion>, and the ExtendedImage animation constructor probably wants an Animation of AtlasRegion frames. Declaring the wider TextureRegion type would then no longer match.

The smallest fix is to declare the animation as Animation<TextureAtlas.AtlasRegion> and swap the TextureRegion import for TextureAtlas. I'll keep the frame duration, play mode, size and the shared index scheme across batImages, batData and anchors unchanged. Casting or copying frames into a TextureRegion array would only hide the mismatch. Other callers that build animations from getRegions probably need the same check. A test should confirm each bat image still gets a non-empty animation from the "bat" regions and plays it once.